The entity classes in the Midnight Lurker mod still rely on Forge-only networking and registry hooks. These include the invisible mob sounds entity, the phantom head, the void onyx pickaxe projectile and the midday watcher. Each one has a spawn-packet constructor, overrides the spawn packet through Forge's networking helpers, and looks up its sounds through Forge's sound-event registry. Because of this the mod cannot build or run on a loader that does not ship those Forge classes. These entities should spawn on clients and play their hurt, death and step sounds using only vanilla Minecraft APIs, with the same sound ids as today.

Right now InvisibleMobSoundsEntity has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet, and delegates to the normal constructor with MidnightlurkerModEntities.INVISIBLE_MOB_SOUNDS. The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Its hurt sound (m_7975_) and death sound (m_5592_) both resolve "midnightlurker:nostepsound" through ForgeRegistries.SOUND_EVENTS. The same pattern appears in MidnightPhantomHeadEntity, VoidOnyxPickaxeProjectileEntity and MiddayWatcherEntity, so I want to handle them all together.

The Forge spawn path carries nothing these entities need. The packet constructor never reads the packet, and the synced data fields reach the client through the normal entity data sync anyway. I think the right fix is to remove the packet constructor and the m_5654_ override outright, so vanilla's default add-entity packet is used. I could keep the override and point it at some vanilla packet type, but it would only restate the default.

For sounds, BuiltInRegistries.SOUND_EVENT is the vanilla registry, so its get with the same ResourceLocation should return the same SoundEvent. That assumes the mod's sounds are registered into it, which is probably true if registration goes through the vanilla registry, but I still need to check the sound registration code. Forge's getValue returns null for an unknown id, while the vanilla default-less registry get may also return null. Either way the ids stay unchanged, so a missing sound behaves about the same. MiddayWatcherEntity's step sound in m_7355_ keeps its fixed volume of 0.15 and pitch of 1 and only changes where it looks up the sound.

Removing the packet constructors has knock-on effects. Wherever the entity types are registered, there is probably a setCustomClientFactory or similar reference to these constructors, and that has to go or the build breaks. The other entity classes not yet converted need the same treatment. The unused Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries imports come out, and BuiltInRegistries goes in. A test should check three things: each entity spawns and is visible on a client with its synced integers intact, hurt and death return the same non-null SoundEvent as before for each id, and the invisible mob's two sound hooks still agree.